The restart callback for the scroll-position updater composable in PageComposables goes through a shared, opaquely named multi-purpose class (D.p0_2) that picks its behaviour from a magic case number (10). This is hard to read and maintain. The recomposition restart should be expressed plainly and self-descriptively.

Right now, when endRestartGroup returns a scope, the composable hands updateScope a p0_2 built from changed, the literal 10, itemProvider and state. The 10 is probably a selector inside a switch-style class that serves many unrelated restart lambdas. Nothing at the call site says what it does. I want a small dedicated restart object, ScrollPositionUpdaterRestart, that takes only changed, itemProvider and state and re-invokes this same composable with the updated changed flags. That keeps the arguments and the order the restart sees as they are, and the D.p0_2 import can go.

Case 10 must behave exactly like the new class, including how it adjusts the changed bits before recomposing, so I need to check that branch closely. In the same cleanup, SwitchedLambda's case 20 moves from D.c_2 to Function2, and its callers need a look. A test should force a recomposition of this composable and confirm the restart runs again with the same itemProvider and state.